Entering the correct SMS PIN on the phone-PIN page of the enable-account-protection flow does not turn account protection on. The page only swaps in the new phone state and goes to the next page. Account protection should be turned on once the phone is verified, using the tokens gathered in the flow. The flow should move on to the completion page only after that succeeds.

Today the success handler of completePinAuthenticationForPhone stores its result into details.phoneState and calls flowFragment.moveToNext(). That matches the old assumption that the response is a fresh phone state. The flow fragment's own description says page 5 ends by calling enableAccountProtection, and the details gather each step's tokens. So the result here is the recovery phone authentication token. It should be stored as phoneAuthenticationToken, and the page should call flowFragment?.enableAccountProtection() rather than advancing directly. The flow fragment then moves on when the enable call succeeds. I prefer this to adding the enable call inside the page, because it keeps the final API call and its error handling in the flow fragment.

The existing error branch, including clearing the pending modification on an expired flow, is left alone. While here, I'm typing positiveButton as WidthAdjustingMultilineButton, matching the other pages. The details type probably needs a phoneAuthenticationToken field, and the API return type should be checked. A test should confirm that the token lands in the details, that enableAccountProtection is invoked, and that there is no direct moveToNext.